The TdsTokens helpers have names that don't say which TDS message or token they handle. readTokenStream parses a PRELOGIN packet. readDatabaseInfo parses LOGIN7, readServerInfo parses SQL_BATCH, and writeFixedLong emits a DONE token. This makes the fake-server tests in TdsDriverTest and TdsTokensTest hard to follow and easy to wire up wrong. Please rename the readers and writers after the protocol message or token they process. The wire format must stay byte-for-byte the same, and the existing round-trip and byte-exact tests must keep passing.

Today the TdsDriverTest fake server does the whole handshake through TdsTokens. It reads the client's prelogin with readTokenStream and answers with writeLoginHeader, patching byte 32 to ENCRYPT_NOT_SUP. It reads the login with readDatabaseInfo and replies with writeNamedInt, writeStringPair and writeFixedLong. It then reads the batch with readServerInfo and sends column metadata, a row and another writeFixedLong. The code works. The problem is that the names are generic or misleading. writeFixedLong emits a DONE token carrying status, current command and row count. writeNamedInt is the LOGINACK, and writeStringPair is an ENVCHANGE. writeLoginRecord writes an ERROR token, not a login. A reader of the test cannot check the sequence against the TDS spec without opening each helper.

Each helper should be named after the message or token it handles. That gives readPreLogin and writePreLogin, readLogin, readSqlBatch, writeLoginAck, writeEnvChange and writeDone. On the TdsTokensTest side it also covers readTransactionRequest, readRpcRequest, writeError and writeReturnValue. One alternative is to name them after the returned structs, as readServerInfo already half does. That fails because ServerInfo, ResultSetInfo and TokenInfo are themselves vague, and readRpcRequest returning a ResultSetInfo shows the struct names don't match the protocol either. I'm leaving the result types alone for now and renaming only the methods. Signatures and argument orders stay the same, so every call site changes only the name.

The edge here is behaviour. This must be a pure rename with no byte changes. The serverTokensByteForByte test pins the exact hex of the ERROR, LOGINACK, ENVCHANGE, DONE and RETURNVALUE tokens. If the renamed writers still produce that string, nothing moved. The prelogin round trip and the hard-coded index 32 patch in TdsDriverTest also depend on the layout staying put.

Besides TdsTokens itself and the two test files, the production driver probably calls some of these helpers, for example the prelogin and login writers, and those callers need the same renames. I still need to search the project for every old name. No new test is needed. The existing byte-exact, round-trip and driver handshake tests should pass unchanged apart from the names, which confirms the refactor is behaviour-neutral.